In the measure selection screen, long-pressing the footer row at the bottom of the list opens the context menu code, which then looks up a measure at a position past the end of the list and fails. Long-pressing the footer should do nothing instead of breaking the screen.

Right now onCreateContextMenu takes the position from the AdapterContextMenuInfo and goes straight to measures.get(position) to check whether the id is 1 or 2. The list also has a footer row that is not backed by an entry in measures. A long press on that footer gives a position at or beyond measures.size(), so the get call probably throws an index-out-of-bounds error.

I'll put a guard at the very top: if the position is greater than or equal to measures.size(), call super.onCreateContextMenu and return, so the footer gets no items and no toast. Doing it there, before the id check, keeps the existing handling of ids 1 and 2 exactly as it is. Treating every position at or past the end as the footer is enough and avoids having to work out the footer's exact index. A test should long-press the footer and confirm that nothing crashes and no menu appears, and that long-pressing normal rows still behaves as before.